The receive-timeout constant in the STM32Flash class is misspelled as RECIEVE_TIMEOUT. It should be spelled correctly so the code reads cleanly and searches for "receive" find it. Behaviour, including the 2000 timeout value, must stay exactly the same.

STM32Flash declares a private static final int RECIEVE_TIMEOUT set to 2000. The three-argument writeAndReadResponse overload passes it as the default timeout to the four-argument overload. The name is a typo. It belongs with a wider cleanup of spelling and parameter names across the firmware code, such as getReponse, isReadoutProectionEnabled and sanitzed elsewhere. I rename the constant to RECEIVE_TIMEOUT and keep its value and modifiers. I am not adding an alias or a second constant, because the field is private and nothing outside the class can refer to it.

Inside the class, the only use I know of is the call in the three-argument writeAndReadResponse. I should still search the rest of the file for any other RECIEVE_TIMEOUT reference before compiling, since any I miss will break the build. No new test is needed because behaviour does not change. A clean compile and the existing tests passing are enough to confirm it.